Our Robolectric test classes each carry their own copy of the same scaffolding: starting and resetting the fake backend, signing a new device in and saving the login, loading the config the way the launch screen does, and a poll-and-idle loop that waits for an async answer on the main looper. The copies have already drifted in small ways, and a fix made in one class does not reach the others. I want this setup to live in one place that every test uses, with each test class reading as its own scenario. Test behaviour and assertions should stay the same.

In this network-layer test, `setUp` calls `Backend.start()` then `backend.reset()` and blanks `ApiConfig.baseUrl`. It has a private `signIn` that parses `backend.newLogin()` into a `LoginResponse`, saves it through `UserSession.saveLoginResponse`, and returns only the user id. It also has a private static `waitFor(BooleanSupplier)` that loops until the condition holds. Each pass asserts "no answer in time" once 10000 ms have passed, sleeps 20 ms, and idles the main looper via `shadowOf(getMainLooper())`. The settings, release-circle and fragment tests repeat the same pieces. The release-circle test also inlines an anonymous `ConfigDataView` just to store the config. The settings test reaches into `DebouncingOnClickListener` by reflection to reopen ButterKnife's static debouncer.

The cause is duplication, not a defect in any one test. The other classes are moving to shared static helpers on `TestApp`, so this class should use the same ones: `backend()`, `signIn()` and `idleUntil()`, all statically imported. I'm choosing static helpers over a common base class because the call sites stay almost word for word the same. Static imports also leave each class free to keep its own runner and rules. The `waitFor` calls simply become `idleUntil` calls with the same lambdas.

The shared `signIn()` returns the whole `LoginResponse` rather than a `long`, because other callers may need more than the id. In `aFrozenAccountStillReachesSuccessWithItsData` the id is therefore read with `signIn().getUserVo().getUserId()`. I should check that the helper still saves the login to `UserSession` as the old private method did. The presenter probably depends on that stored session.

This class differs from the others on the base URL. The settings and release-circle tests used to set `ApiConfig.baseUrl` to the backend origin. Here `baseUrl` must stay empty, because the tests exercise `checkUrl` and expect the app to find the backend through its URL check. I don't want to assume what `backend()` does to `baseUrl`. So the blanking assignment stays after the `backend()` call, with a short comment saying why. `checkUrl` keeps its own `CountDownLatch` and 10-second await, since it waits on a callback rather than polling. The `Looper` import stays for the `Looper.myLooper() == Looper.getMainLooper()` check.

`idleUntil` has to keep what `waitFor` provided: it must actually run the main looper between checks. Otherwise the callbacks that set `view.finished` or `texts[0]` never get delivered, and the `onMain[0]` assertion loses its meaning. It also needs a bounded wait that fails clearly, not one that hangs. I should read the shared version to confirm both before relying on it. Once the local helpers are gone, the unused imports go too: `getMainLooper`, `shadowOf`, `JsonUtil`, `UserSession`, `LoginResponse` and `BooleanSupplier`.

No assertion changes, so the existing tests are the check. The config test should still see `begun` and finish with no failure. The protocol text should still arrive on the main thread with "同意". An unknown user should still fail with "用户不存在". A frozen account should still reach success with its own id. If any of these turns flaky or times out after the switch, the shared idling or sign-in helper is the likely place to look.